The map renderer's tile predicate `isVisibleTile` has a misleading name. It is used to split decor tiles into two passes. Tiles for which it returns true are drawn in the first pass, and the rest are drawn later in a separate pass. So it does not decide whether a tile is visible. It decides whether the tile sits beneath the sprites or on top of them. The wrong name makes the layering code hard to follow and invites misuse. The predicate and its local result should be renamed to say what they mean, with no change in rendering behaviour.

Right now `isVisibleTile(int tileCode)` switches on the static `blockType`. For block type 6 it returns true for every code. For block types 1 to 5 and 7 it returns true unless the code is in a short per-type exclusion list. For example, type 4 excludes 4, 5 and 6, and type 1 excludes 27 to 30. Any other `blockType` value falls through the switch and gives false. In the map drawing code, the first loop draws a decor cell when the predicate is true. A later loop, which sets a 16×16 clip per cell, draws a cell when it is false. The excluded codes are therefore drawn in a later pass, probably so they overlap the player and other sprites. "Visible" is the wrong word, since every decor tile gets drawn in one pass or the other.

I'm only renaming the predicate to `isBelowSprites`, renaming its local flag to match, and updating both call sites. The switch cases, the exclusion lists and the default of false all stay exactly the same. I considered inverting it into something like `isOverlayTile`. That would flip the result and both call sites together, and it would also turn the implicit false for unknown block types into true. The risk isn't worth it for a naming fix. Keeping the boolean's polarity means the call sites change only in name.

The method is public static, so other classes could call it. Before finishing I need to search the project for any remaining `isVisibleTile` references and update them. A useful test would check, for each block type, that the predicate returns false for the listed codes and true for others, and that an unlisted block type returns false. This pins the layering so it can't drift during renames.